NetworkErrorDialogFragment is being moved out of the presentation module's customview package into the shared app resource library's pop_up package. Screens that show the network error dialog still reference the old location and need to point to the shared one, so that they keep building and one dialog is used everywhere.

This fragment extends BaseBluetoothFragment and imports NetworkErrorDialogFragment from com.dorrefen.foreoapp.presentation.customview. It sits beside other custom views from that package, such as DorrefenToolbar, BLEConnectFailedDialog and pop_up.PopUpFragment. The dialog class now lives in com.dorrefen.foreoasianapp.appresourcelib.customview.pop_up, a library this module probably already depends on, because a sibling screen imports AppResourceConfig from it. With the class moved, the old import no longer resolves. The fix is to change only the import path. I'm not adding a typealias or a forwarding class in the old package, because that would leave two names for one dialog.

I assume the moved class keeps the same name and the same public API, for example how it is created and shown. That still needs a check against the library version, because any change in its constructor or arguments would break the call sites here. Other screens that use the dialog need the same import change, so I'll search the whole project for any leftover reference to the old package. A compile of the presentation module, plus a manual trigger of the network error dialog on this screen, should show that the dialog still appears and can be dismissed as before.